The prematch type screens for regions, competitions and game lists each carry their own copy of the same logic. Each one wires the list to its "no events" text, handles the show-selected button and its visibility, toggles picked items under the prematch multi-selection setting or opens the item directly without it, and builds the same row with name, count and picked highlight. The copies have to be kept in step by hand, so they drift easily and any fix has to go in three places. The screens should share one implementation of this, and behaviour should stay exactly as it is.

CompetitionTypeFragment currently extends Fragment directly. Its onViewCreated grabs DataController's selected competition set and finds the ExpandableListView, sets the empty view text to no_events, and wires the type_start_show_selected button to openGames. The child click listener holds the pick rule. With isPrematchMultiSelection on, it toggles the id in the set and calls notifyDataSetChanged. With the setting off, it clears the set, adds the id and opens the games. The adapter's getGroupCount also sets the button's visibility, hiding it when the set is empty or multi-selection is off. RegionTypeFragment and GameListTypeFragment contain the same block almost word for word, differing in which DataController set they use and what "open" means, and, for regions, in using a plain ListView with an item click listener instead of an ExpandableListView.

I want that shared behaviour in a base class, PickTypeFragment, which all three type fragments extend. The base owns the selected set (selectedSet), finds the list through findList(view, set), exposes pick(id) with the toggle-or-open rule and toggleShowSelected() for the button. It calls two hooks, openSelected() and redraw(). In this fragment openGames becomes the openSelected override with the same body: copy the set into AppData.activeCompetitionId, clear the selected game list set, switch to the game list fragment, request prematch games and start the loader. redraw just notifies the adapter. I prefer hooks to passing callbacks in because each subclass already has a clear "open" action, and the adapter only exists after findList returns, so redraw has to resolve the adapter late anyway.

The row drawing moves into a package-private TypeRows helper. It inflates or recycles type_start_row, sets name and info, makes group rows bold, and sets the picked background, with selectedMenuItemColor when picked and transparent otherwise. It also provides a GroupsAdapter base for the expandable lists, covering the boilerplate of positional ids, unstable ids and selectable children. The adapter here then only supplies counts, groups, children and the two views. The background must be reset on every bind, not only set when picked, or recycled rows would keep a stale highlight. That is why setPicked takes the boolean instead of being called conditionally.

Ordering is a subtle point. findList must store selectedSet and the button before the adapter is attached, because setting the adapter can trigger getGroupCount, and that calls toggleShowSelected. The set is still DataController's shared instance rather than a copy, so picks survive coming back to the list. Single-selection mode must still clear before adding, so a stale multi-selection does not leak into AppData. The collapsed-group handling and the group click listener stay in this fragment, unchanged.

Other files move at the same time. RegionTypeFragment and GameListTypeFragment switch to the base class. The new TypeRows file is needed, and the base fragment needs writing. The game list has its own star and start-time rows, so I need to check that its extra view code still fits the helper. Unused imports (Color, Typeface, ContextCompat, BaseExpandableListAdapter, TextView, Fragment) drop out here.

A test should cover several cases. With multi-selection on, tapping a competition twice leaves the set empty and the button hidden. With it off, a tap replaces the set with that one id and opens the game list with activeCompetitionId equal to that id. A recycled row that was picked loses its highlight when bound to an unpicked competition. The empty list shows the no-events text.